The game board screen still calls the old sound and device helpers after the shared feedback and device utilities were reworked. Its last-seconds countdown cue and its full-screen choice must match the other screens. This keeps every screen building, sounding and looking consistent.

In the countdown, when secondsRemaining is 2 or 3, the fragment shows the warning time and calls Feedback.playTick. At exactly 1 it shows the warning time and plays the time-up sound. In the system UI setup, guarded by SDK_INT > 10, it starts with 1028 and switches to 5894 when DeviceUtils.isTablet() is true. The shared helpers are being reorganised. Other screens now ask DeviceUtils.useImmersiveMode() instead of isTablet() or supportsImmersiveMode(), and they use renamed Feedback calls such as playClick, playError and play. This fragment has to follow the same pattern.

I'll swap the tick for Feedback.playWarning, which probably is the intended cue for the final seconds. I'll also gate 5894 on useImmersiveMode() so every screen makes the same full-screen decision. The thresholds, the time-up branch and both flag values stay as they are. useImmersiveMode may not return the same result as isTablet on every device, so that still needs a look. A test should check that the warning sound fires only at 2 and 3 seconds and the time-up sound only at 1. It should also check that 5894 is applied exactly when useImmersiveMode() is true.